The settings, proxy settings, about, credits and licenses screens exist or are planned, but the app's navigation never reaches them. Only onboarding and the main screen can be shown, so users cannot change their proxy, see what the app is, or read its credits and licences, including the OpenStreetMap attribution for the map data. Make all of these screens reachable, each with a working Back. The profile screen can stay out for now, because its code does not build yet.

The navigation host in `App` registers composables for onboarding and "main" and nothing else, so a `navigate` call to any other screen has no destination. The settings entry screen and the about, credits and licenses screens are being written with plain callback parameters (`onBack`, `onProxySettings`, `onCredits`, `onLicenses`). That lets me wire them here with `navController.navigate(...)` and `popBackStack()` and keep the `NavController` out of the screens. The profile screen is the difficulty: its file does not compile because of the login work, and `ProxySettingsRoute` currently lives in that same file. I move the proxy settings route and screen into their own file so they can be registered on their own. I leave a comment where "profile" will go, rather than registering a placeholder that pretends to work.

The edge case I accept for now is that the settings screen's account entry is still wired to `navigate("profile")`, and with no destination under that name the call fails. The comment says so plainly. `SettingsRoute` and `ProxySettingsRoute` both render nothing until settings have loaded, which is fine for a pushed screen. I still need to check what calls `navigate("settings")` and `navigate("about")`, probably the main screen's menu. A navigation test should pin down that settings leads to proxy settings, that about leads to both credits and licenses, and that Back from each screen returns to the one it came from.